Several network callbacks in the order detail screen, and in similar screens, take a response as `data` and then immediately copy it into a local named `model`. The alias adds nothing and makes the handlers noisier to read. The callbacks should work on the response directly, with behaviour unchanged.

In this file, two `CustomHttpListener` callbacks have the same shape. The `doWork` for `CheckPwdM` receives `data` and assigns it to `CheckPwdM model`. The one for `SignInM` assigns it to `final SignInM model`. After that, each body uses only `model`. The simplest cleanup is to name the parameter `model` and drop the local, so the bodies stay exactly as they are. The other option is to rename every use to `data`, but that touches many more lines in the `SignInM` branch that switches on `getBusCode()`, for no gain. The `final` modifier on the old local probably existed so inner classes could capture it. A parameter that is never reassigned is effectively final, so any such capture still compiles.

The same pattern exists in other listeners across the project, such as the dialog pay utilities, `AccountFragment` and `VipActivity2`, so I'm applying the same edit there. In places where the body already uses `data`, I'm removing the local and pointing its remaining uses at `data` instead. This is a pure refactor, so there's no new behaviour to test. A compile check, plus confirming the password-check and sign-in flows still branch the same way, is enough.